In the customer orders list, rows can show data left over from other orders once they are scrolled and reused. Product thumbnails and the remaining-items count can belong to a different order. The status label can stay hidden, and the address can be stale or read "null" when the city is missing. Each row should show only its own order's data.

This is a RecyclerView adapter, so its view holders get reused. The bind helpers only write to a view when the order has the matching data. showOrderedProductThumbnails fills the thumbnail image views and the remaining-count text from order.items. It never clears them first, so an order with fewer or no photos keeps another order's pictures and count. In showStatus, the exactStatus != null branch never sets orderStatusTextview visible. The other path, which I take to hide it, therefore leaves it hidden on rebind. The address text is only set inside the recipientPostalAddress let, so a null address keeps the old text. String.format with order.city?.parent?.title and order.city?.title prints the literal "null" when the city or its parent is absent.

My fix is to reset each view before conditionally filling it, which matches the existing bind style. So I clear the thumbnails and the count, set the status visible in the non-null branch, and null the address text first. I use orEmpty() on the city titles. A test should bind a full order, then rebind the same holder with an order that has no items, no address and no city, and check that the views are empty and "null" never appears.